In this workout screen, the countdown before the exercise starts can still finish after the user pauses, cancels, or leaves the screen. When it finishes, it plays the start cues and navigates on, with finishAffinity tearing down the stack under the user. Starting the countdown more than once can also leave several timers running at once. Separately, each exercise animation is read from assets and the stream is never closed, which leaks a handle per row every time the screen opens. A pause, cancel, or exit should reliably stop the countdown, and the assets should be released after reading.

Today the countdown method builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and starts it. Nothing keeps a reference to it. The only place the isPaused and isCanceled flags are checked is onTick, which calls cancel() when either is set. onFinish checks nothing. It reads the whistle and voice preferences, plays the cues, starts the next activity and calls finishAffinity. Every call to the method creates another timer, and earlier ones keep running.

That design leaves three ways for the countdown to act when it should not. First, a pause or cancel set after the last tick fires never reaches onTick, because CountDownTimer goes straight to onFinish. onFinish then navigates anyway. Second, resuming after a pause calls the method again, and if the earlier timer has not been cancelled yet, up to 100 ms can pass before its next tick sees the flag. In that window two timers run, and both may finish. Third, leaving the screen sets no flag at all, so an orphaned timer can fire onFinish on a destroyed activity and call finishAffinity on it.

To fix this, I keep the timer in a field, countDownTimer, and cancel any existing one before creating the next. At most one countdown is live, and a resume truly replaces the old one. I also add an early return at the top of onFinish when isPaused or isCanceled is set. That covers the case where the flag changes between the final tick and the finish. I considered cancelling the timer directly from the pause and cancel handlers. That would also help, but those handlers would need to change too. The guard in onFinish is local and catches every path that sets the flags. I update the onTick comment so it no longer says the flags are checked only there. In onDestroy I set isCanceled = true so that a destroyed activity never navigates. Calling countDownTimer.cancel() there would be tidier, and it still needs a look. The flag alone is enough to block onFinish, and onTick will cancel the timer on its next pass.

The asset reads are a separate but real issue. Fifteen blocks call IOUtils.toByteArray(getAssets().open(...)) and drop the stream. I add a small readAsset helper that opens the stream, reads it with IOUtils and closes it in a finally block, then route all fifteen rows through it. I use try/finally rather than try-with-resources because that form may not be available at the project's minimum API level, and that still needs confirming. The IOException still propagates to each caller's existing catch. A missing asset still leaves only that view without animation, with the exception ignored as before. I need to import InputStream.

Edge cases: a pause exactly at the boundary, where onFinish runs with isPaused set, must now do nothing, and timeRemaining keeps its value from the last tick so a resume continues from there. On resume, isPaused is probably cleared before the method runs again, and I should check that. Otherwise the new timer would cancel itself on its first tick. Cancel followed by a restart has the same dependency on isCanceled being reset.

A test should pin down four things. Pausing just before the countdown ends must not start the next activity or call finishAffinity. Destroying the activity mid-countdown must produce no navigation. Pause followed by resume must lead to exactly one finish. Opening the screen must close every asset stream it opens.